The page-content composables spell the type of the current composition-locals map differently from file to file. This one declares it as the persistent map variant, while sibling screens use other names for the same thing, and the helper naming around them drifts too. Anyone reading or changing these screens has to work out that the names mean the same map. The wanted outcome is one consistent, general locals-map type across all the composable content classes, this bookkeeping page included, with no change in what the page renders or how its layout nodes are built.

This content class builds several nested layout nodes: the range column, the date row, metrics, tiles, notes, trend, share, and the later top, anomaly, optional, duplicate, budget, tips and export sections. Each follows the same steps. It builds a measure policy, reads a compound key hash (from `composer.P` in some places and `Updater.J(composer)` in others), reads the current locals map into a local variable, materializes the modifier, and then starts or reuses the node. The earlier blocks read the locals with `composer.n()` and the later ones with `composer.y()`. Every one of those variables is declared as `PersistentCompositionLocalMap`.

The need is consistency, not a behaviour fix. In the neighbouring content classes the same variable is typed as `PersistentCompositionLocalMap` in some and as a `LocalsMap` alias in others, and some of them call `Updaters` where others call `Updater`. I am settling all of them on `runtime.CompositionLocalMap`. The persistent variant tells a reader nothing useful here, because the value only travels from the composer into the node's locals setter. Naming the general type describes what the code actually relies on.

The smallest way to do that is to change the declared type of each locals variable and swap the one import. I am leaving the calls that produce the value alone. `composer.n()`, `composer.y()`, the key-hash reads and the node factories stay as they are, because this pass is about the declared type, not about merging the two composer accessors or the two key-hash idioms. Rewriting those at the same time would mix a naming cleanup with possible behaviour changes, and this file is long and repetitive enough that a mixed edit would be hard to review. Left in place, the types line up with the other files and the runtime path does not change.

The main compile-time risk is assignability. The new declarations only compile if the values returned by `composer.n()` and `composer.y()` are assignable to `CompositionLocalMap`, which I need to confirm. The other risk is a use further down that relies on something only the persistent type offers. As far as I can tell each variable is just handed to a setter, but I still need to check that every reference compiles against the general type. If one of them calls a persistent-map method, that spot has to stay narrow or be rethought. I also need to make sure no other reference to `PersistentCompositionLocalMap` survives in this file once the import is gone, or the build will catch it.

Outside this file the same rename has to reach the sibling content classes. In the daily-review content, `EmptyMarker` also goes away, and the budget summary and padded budget content move from `LocalsMap` and `Updaters` to `CompositionLocalMap` and `Updater`. Other composable files probably still use one of the old names, so a project-wide search for `PersistentCompositionLocalMap`, `LocalsMap` and `Updaters` should come back empty when I am done, unless one of them is still needed somewhere for a real reason.

Since nothing about behaviour should change, a test only needs to pin down a few things. The module compiles. The bookkeeping page still composes each section in the same order. Each layout node still gets its measure policy, locals, key hash and modifier set. A screenshot or semantics-tree comparison of the page before and after, over a date range with metrics, notes and the optional sections visible, should show no difference.